The EquipItem field that holds an item's target range is named `sellable`, but it has nothing to do with selling. Its own comment calls it the range of effect, and the battle and inventory code switch on it to pick targets. That misleads anyone reading item-loading or targeting code. It should be renamed to reflect what it means.

In EquipItem, `sellable` is a byte commented as "作用范围" (range of effect). It sits next to `sellPrice`, where a price of 0 already means the item cannot be sold. The loader in ItemTable fills `sellable` from a slot of `curKinds`. That is index 1 for some categories and index 2 for the ones that also carry flagC and tags. Combatant, BattleScreen and Inventory's useItem then read it to decide targeting, for example value 2 meaning the whole party or every non-player member. The name is simply wrong, and with `sellPrice` beside it, a reader could easily treat it as a sell flag.

I'll rename it to `targetScope` everywhere: the field, the four assignments in the table loader, the switches in Combatant and BattleScreen, and the check and comment in Inventory. The `curKinds` indices stay as they are, so the loaded data is unchanged. I'd rather not split this into a separate sell flag, because nothing treats the value as one. A compile of the project will catch any reader I miss. A test should load items from each category and check that targeting still resolves as before.